The Robolectric test suites' doc comments tag each test with a job number, such as "Job 2:", "Jobs 5 and 12:", "jobs 34-42" or "job 8's risk detour". These numbers refer to a list that a reader of the tests does not have, so the tags say nothing and can mislead. Each comment should stand on its own and describe the behaviour it covers in plain words. Where another comment points at a test by its number, it should name that behaviour instead. The tests themselves should stay exactly as they are.

In PayEntryJobsTest almost every test's Javadoc starts with a job label: "Job 2:", "Job 3:", "Jobs 5 and 12:", "Job 8 with a pay token", "Job 53 (fingerprint status)" and so on. The sentence after each label already describes the behaviour, for example CRN regularPay2 opening the cashier or the "payment" bus host building a pay H5 URL. The label adds only an index into a numbering scheme the code does not define. Other test classes do the same. CashierJobsTest uses Jobs 13–20, ThirdPayJobsTest uses Jobs 34–41 plus "jobs 34-42" in its class comment, and CardJobsTest uses Jobs 20–31. There is also a legacy pay-by-token class headed "Job 3".

Most labels can simply be dropped, with the next word capitalised, because the sentence still reads correctly. Some labels carry meaning that would be lost that way, and those need rewording. "Job 12's phone button" becomes "The no-pay-type page's phone button", since job 12 is the no-pay-type page that the test just above describes. "Job 8's risk detour" becomes "A stand-alone Alipay payment's risk detour". "Job 8 when the server answers…" and "Job 8 with a pay token" become "A stand-alone payment when…" and "A stand-alone payment with a pay token". The parenthetical labels on "Job 5 (the page's cashier options)" and the two "Job 53" comments turn into leading phrases: "The page's cashier options:", "Fingerprint status:", "Keys and signed token:". In CashierJobsTest, "Job 15 from the title" becomes "Leaving from the title", which links it to the back-button test before it.

One reference to a job number is not in a Javadoc. The tearDown comment names "job 8's risk detour" to explain why RiskCountdownClocks is cancelled and the IAliPayController is removed from GlobalDataController. That comment should say "the stand-alone Alipay payment's risk detour" so it matches the renamed test and still explains the cleanup.

I considered keeping the numbers and adding a legend that maps jobs to features. That would create a second document that has to stay in step with the tests. Some comments already cover more than one job ("Jobs 5 and 12", "Jobs 20 and 24"), so the mapping is already fuzzy. Plain descriptions are easier to keep correct.

The class names themselves (PayEntryJobsTest, CashierJobsTest, ThirdPayJobsTest, CardJobsTest) still contain "Jobs". Renaming them would mean changing file names and any suite or config references, which is a much bigger change than a comment cleanup, so I leave them alone. I also leave test method names, annotations such as the @Config shadows, assertions and the tearDown calls untouched. Only comment text changes. Some reworded lines, like the risk-detour one, get a little longer; that only affects formatting.

Nothing here changes behaviour, so no new test is needed. The check is that every suite still compiles and passes exactly as before. A search for "Job " and "job " in the test sources should then find no numbered labels. Some other suites are not covered by what I have listed, so that search needs to cover them as well, to be sure no reference to a job number is left that readers would still have to decode.